The invoke size logger in InvokeSizeLoggerAdvice opens the log file for appending and only closes it if writing the line succeeds. If the write throws, the file handle stays open. The log stream should always be closed, even on a failed write, so repeated failures don't exhaust file descriptors.

Today the advice opens a DataOutputStream over a FileOutputStream in append mode and writes one tab-separated line: the zipped and raw request sizes, the zipped and raw response sizes, the exception flag, the service name and the method name. It then calls logOut.close() as the next statement. If the write throws an IOException, control jumps to the catch blocks, which only log the error through _logger. The stream is never closed, so each failure leaks a file handle. The advice runs after every invocation, so under a persistent disk problem those leaks can build up.

I'll wrap the write in try/finally and close logOut in the finally. That keeps the existing catch blocks and logging exactly as they are, and it doesn't need try-with-resources, which the surrounding style doesn't use. One edge case remains: if close itself throws, the existing IOException catch handles it. A test should make the write fail and check that the underlying stream still gets closed.